The view-binding code across our activities and fragments calls a one-letter helper, `z`, on `com.google.gson.internal.b_2` to look up each child view by id. The name says nothing about what the helper does, so anyone reading or reviewing these hand-written binding chains has to go and find its definition to understand them. The helper should carry a descriptive name that makes every call site read clearly. Behaviour must stay exactly as it is, including which views are required and which id the failure message reports.

At present every screen binds its layout by hand. It updates `missingId`, calls `b_2.z(view, id)`, and nests one null check inside another, so a missing required view falls through to an exception that names the last id tried. In this activity the chain covers the header, the search `EditText`, two `ImageView`s, a `LinearLayout` that is only checked for presence, the `RecyclerView` and the empty-state `TextView`. The logic is fine. The problem is the name `z`: it hides what the call does. From its use here it looks up a descendant view by id and returns null if there is none, so I plan to rename it `findViewByIdRecursive`. I'll still confirm against its body that the search really goes through nested children.

I'm renaming the helper where it is defined and updating every caller, not wrapping it or switching these screens to platform `findViewById`. Swapping in a different lookup could change behaviour for views that sit deep in the tree. A rename keeps the same method, so casts, null handling, the order of `missingId` updates and the `LinearLayout` root cast all stay as they are. The change touches many files: the Java activities and fragments that use the fully qualified name, and the Kotlin callers that write `b_2.z<View>(...)` or `b_2.z(...) as T?`. Any other files that call `z` on `b_2` still need to be found and updated, or the build breaks.

A compiling build is most of the check. Beyond that, a test that inflates one of these layouts with a required view missing should pin down that the thrown message still names the same id as before.